The AI opponent in King of Slot has no visible presence: its client returns no view, so players cannot watch its reels spin the way they watch their own. The AI's reels, credit, turn win and total win should be shown and should land on the turn it plays. The choice of which turn to play should also be correct.

Right now `KingOfSlotAIClient.getClientView()` returns null, so the opponent row in the GUI stays empty. I plan to build the view in the constructor. It will be a `TableLayout` holding one `TableRow`: one `WheelView` per reel, backed by an `ImageWheelAdapter` over that reel's images, then numeric wheels for credit, turn win and total win. All the wheels are disabled, since only the AI drives them. `getClientView()` then returns that layout. Each wheel's height comes from the screen metrics, so it scales with the device.

While tracing which turn the wheels should show, I found a bug in the best-turn search. When entries below `tmax` are removed from `around`, `minIx` is not adjusted. Removing an element below `minIx` shifts the list, so the index points at the wrong turn, and I will decrement it when that happens. The test should run `doTurn` on a winning turn, wait for the spin to finish, and then check that the reel wheels show that turn's `rwheels` and the total-win wheel shows its `totalwin`.